When one of the step callbacks completes, it hands its captured request reference to the next task. That hand-off assumes the reference always comes in one particular box type. Some callers pass it as a ResultHolder, and Kotlin callers pass it as a Ref.ObjectRef. For those callers the callback fails with a cast error before any work is dispatched. Every case should accept any of these box kinds and pass the reference on unchanged. An unset reference should fail the way an uninitialized lateinit property does, not with a class-cast error.

Each case in EdoStepFunction's callback follows the same pattern. It casts obj to Result, checks it with k_2.e, and casts $routes to the owning session or flow. It then launches a ResultDispatcher on that owner's runManager, or a RequestTask in case 3. Cases 25 to 27 instead call ImageUtils.collectAsCloseable with a StateMachine on a dispatcher or scope. In every one of these, $trailingFlags is cast to t_2 before it is passed on. The downstream task only needs that object to read the lateinit reference later. Nothing in the callback itself uses it as a t_2.

That cast is the failure point. $trailingFlags is whatever box the caller captured, and callers disagree about its type. Java callers use either t_2 or ResultHolder, and Kotlin callers use Ref.ObjectRef. Any box that is not a t_2 throws a ClassCastException the moment the result arrives. No dispatcher is launched, and the caller's handler is never told anything.

One option is to normalise at the call site by wrapping the box in a fresh t_2. I don't want that. The box is probably shared with the code that fills the reference in, so a copy would capture the current value and miss a later write. Branching on the box type inside each of the twenty-odd cases would also repeat the same logic everywhere. The cleaner fix is to pass $trailingFlags through untyped and let the receiver read it. There is then one reader that knows the three box shapes: t_2 through its field j, ResultHolder through value, and Ref.ObjectRef through element. That reader throws a lateinit-style error when the box is empty. In this file the only change is dropping the t_2 cast on $trailingFlags in every affected case. All other arguments stay as they are: the owner, the result, the handler cast, and the case number passed as the last argument, in the order each case already uses.

Other code has to move with this. The ResultDispatcher, RequestTask and StateMachine constructors that currently take a t_2 must take Any, or these calls will not compile. I still need to check each overload, since the argument order differs between cases. TaskRunnable's case 14 constructor has a request parameter that has to widen from Ref.ObjectRef to Any. ResumeDispatch needs the shared reader. ContinuationDispatcher dereferences a t_2 directly in its case 20 and should go through a tolerant accessor instead. Cases 21, 23, 24 and 28 also need a look, in case they hand $trailingFlags on the same way.

For edge cases, a box that exists but was never filled must fail with the lateinit-style error rather than a cast error or a silent null. A null box, or an object that is none of the three kinds, should fail loudly rather than dispatch with garbage. Case 20 still attaches its ResumableCallback before launching when edoContractorDatedStatus is non-null, and that ordering should not change.

A test should drive a representative case for each downstream shape with each of the three box kinds. It should confirm that the dispatcher is launched and that it reads the value the caller stored, including a value written after the callback was built. A second test should check that an empty box produces the lateinit-style failure. It should also check that the case number reaching the dispatcher or state machine is unchanged.